The photo album activity has two misleading names. The field holding the image picker is called mCreateBmpFactory, which suggests a bitmap factory rather than the picker used to take photos, choose local images and handle the activity result. The upload-failure handler is spelled onUploadFaild. Both names make the upload flow harder to read and search. I want the field named for what it is and the failure handler spelled correctly. Behaviour must not change: the same dialog actions, result handling, upload messages and toasts should work exactly as before.

The activity declares a private ImagePicker field named mCreateBmpFactory. It is assigned in onCreate with new ImagePicker(this) and is then used in three places. In onClick, the take_picture case calls takePhoto on it and the local_picture case calls pickImage on it. In onActivityResult, handleResult on it produces the image path, which feeds an ImageUploadTask. The name looks left over from an earlier bitmap helper and no longer matches the type. Separately, the handler's message case 2 calls onUploadFaild, a final package-private method that shows the "图片上传失败" toast.

This is purely a naming change, so I rename the field to mImagePicker to match its type, and rename the method to onUploadFailed. A wrapper or an alias for the old names would only add noise. The field is private, so every use is inside this class: the declaration, onCreate, onActivityResult and the two onClick cases. All of them must change together or the class won't compile.

onUploadFaild is package-private rather than private, so another class in the same package could in principle call it. I still need to search the project for other references before renaming it. The handler's case 2 call site changes along with it. The onUploadSuccess side and the surrounding logic, such as the empty-path check before queuing an upload, stay as they are.

No behaviour changes, so no new test is really needed. A compile plus a manual pass is enough: pick a photo, take a photo, cancel a pick, and force a failed upload. Those runs should show the picker still gets wired up in onCreate and that a case 2 message still shows the failure toast.